The main module screen can only show one page at a time. Its page area sits above the bottom navigation and holds a single web view container. Bottom-navigation tabs need their own pages. Each tab's selected content should appear in that area, and choosing another tab should replace what is shown. This matters because the app is moving to a tabbed layout, and the main screen's page slot has to host that tabbed content rather than one fixed web view.

Right now ActivityModuleBinding holds the included page as a WebViewContainerBinding. bind() wraps the included view with WebViewContainerBinding.bind(page). So the activity layout treats the area above the bottom navigation as one web view container, bound straight to the content view model. For tabs, that slot has to become a tabbed content view whose root is a container. The selection logic fills that container with whichever tab page is current. A page selection handler does this: it clears the container, inflates a web view container for the selected page, and binds it through the registered binder factory until the next selection cancels it. A collector then forwards each selected pager page to that handler.

So in this binding I retype the page field, the constructor parameter and the bind call to TabbedContentViewBinding, and drop the WebViewContainerBinding import. I also update the class comment to say the screen shows the tabs' pages. The cheaper path would be to keep the web view container here and swap pages inside it. But then the tab host would be hidden inside a web-view-shaped binding, and the per-tab inflation would clash with it. Making the slot its own tabbed binding keeps each side clear about what it owns. Other things also need a look: layout/activity_module.xml must include the tabbed content layout under the same page id, and every caller that reached into page's web view fields must move to the new path. A test should check that bind() gives a TabbedContentViewBinding for page, and that selecting a new tab replaces the container's child instead of adding another.